In the multi-result screen, tapping delete on a row moves it to the removed list after a short delay. If I tap delete on a second row before that delay runs out, only the last row I tapped is removed and the earlier tap is silently lost. Every row I tap delete on should be removed, however quickly I tap, so fast users don't have to retap rows.

Right now onDelete stores the tapped position in deletePosition, cancels any queued runnable with handler.removeCallbacks, and posts the runnable again with a 309 ms delay. The runnable reads deletePosition only when it fires. So a second tap within that window overwrites the index and cancels the first removal, and only the row tapped last moves to mRemoveList. Keeping a queue of positions would mean re-basing every stored index each time an earlier removal runs. It is simpler to flush the pending removal synchronously before starting a new delay. The handler can report whether the runnable is still queued only from API 29 on, so I add a movePending flag that the runnable clears when it runs. On a second tap I cancel the callback, run the runnable directly, and then shift the new position down by one if it was after the row just removed. If the user tapped the same row twice, that row is already gone, so I return without posting again.

A test should pin down four cases. Two quick taps on different rows remove both. A later row keeps its correct index after an earlier row goes. A double tap on one row removes exactly one item. A single tap still removes its row after the delay.